PieChartView crashes when it is drawn before any data has been supplied through setPieLists. The drawing loops iterate over a null list. The view should render nothing until data arrives and must not take the app down during that window.

Right now onDraw moves the canvas origin to the centre using width and height, then calls the drawing helpers. drawLineAndText, and drawPie according to its comment, both loop over mPieLists with an enhanced for. If the view is laid out and drawn before setPieLists supplies a non-null list, that loop throws a NullPointerException. The existing comment in drawLineAndText already points out the weakness. The simplest fix is one early return at the top of onDraw, right after super.onDraw, whenever mPieLists is null. That guards both helpers at once, so I don't need a null check inside each loop. It also skips the translate when there is nothing to draw.

I could default mPieLists to an empty list instead. But setPieLists might still accept null, so that is less direct. I'll update the comment so it says the loops depend on onDraw's guard. A test should draw the view before calling setPieLists and expect no exception and no rendered content. It should then set a list and confirm that drawing proceeds. An empty but non-null list still goes through the translate and the loops, which is fine.